Static analysis flags noise across the codebase: redundant casts, unused locals and calls whose results are discarded. In the dpad touch handler, the clamped drag position carries a cast that does nothing. Clear these warnings so real problems stand out, with no change to how the dpad behaves.

When the dpad is pressed and dragged, the touch listener clamps the new position. It takes the raw event coordinate plus the offset, limits it to at most dpad.maxX or dpad.maxY, and then to at least 0. The result is explicitly cast to float before it is assigned to a float local. MotionEvent.getRawX and getRawY return float. If offsetX, offsetY, maxX and maxY are also float, which is probably the case, Math.min picks its float overload. Math.max with the int literal 0 then widens the 0 to float, so the whole expression is already float and the cast is dead weight.

Before I drop the cast, I need to confirm those fields are not double. If any of them were, removing the cast would fail to compile. It would not silently change the value. The clamping order, the 0 lower bound, the totalDx and totalDy accumulation and the animate call all stay exactly as they are, so dragging behaviour is unchanged.

This is part of a wider tidy-up. Unused message strings, bare size() calls and similar redundant casts elsewhere are being removed too. A test only needs to pin down that a drag beyond maxX or below 0 still lands on the bound.